The AirSync passcode entry in settings still reads and resets the old access code. It should show the current AirSync passcode and, when tapped, reset the stored AirSync credentials, so the title and the value AirSync actually uses stay in step.

Today `updateAirsyncPasscode` formats its title from `AuthUtils.getAccessCode`. The `airsync_passcode` click handler calls `AuthUtils.resetAccessCode` and then refreshes the title. The auth helpers are being reworked around a passcode and a set of credentials, so these two call sites are probably the last ones still on the access-code names. I move them to `AuthUtils.getPasscode` and `AuthUtils.clearCredentials`. I don't keep the old names as thin wrappers, because that would leave two terms for one value.

The flow stays as it is: the preference stays disabled without `PremiumUtils.hasAirSync`, the early return on a null preference stays, and each tap resets and then redraws the title. That only works if `clearCredentials` leaves a new passcode for `getPasscode` to return right away. I still need to check that in `AuthUtils`, and also whether it drops anything beyond the passcode. A test should tap the preference and assert that the title shows the new value from `getPasscode`, not a stale or empty one.